The theme helper methods in ThemeResources (getFontColor, getIgnoreTopDrawable, getIgnoreBottomDrawable and the others next to them) do not return the values a host app's theme sets. They take a theme style resource id, but the colors and drawables they hand back are wrong or fall back to defaults, so SDK screens do not follow the theme the integrator chose. Each helper should resolve its attribute from the given theme style and keep its current fallback when the theme cannot be opened.

Every helper in this class follows the same pattern. It opens a TypedArray for the themeRes id inside a try with an empty catch, reads one value, recycles the array and returns a fallback if anything failed. The comments say 0 when the theme cannot be opened, and in one case 0x878787 when the attribute is missing. The array comes from context.getResources().obtainTypedArray(themeRes). That call is meant for an array resource, such as an array in values XML, read by position. A style is not an array resource, so the call either throws or gives an array whose slots do not line up with the indices the helpers read afterward. The subsequent reads are probably done with R.styleable.NewsSDKTheme_* indices, which only make sense for an array obtained against that styleable.

The correct API is context.obtainStyledAttributes(themeRes, R.styleable.NewsSDKTheme). It resolves exactly the attributes declared in the NewsSDKTheme styleable from the given style, in styleable order, so the existing index reads match up. I am swapping only the call that obtains the array in each helper. The try/catch, the null check, the recycle and the fallback values all stay as they are, so a bad themeRes still gives 0 or the documented default. The same fix is needed in all six helpers, since each copies the pattern.

I should confirm the reads use the NewsSDKTheme_* indices and not literal positions. A test should pass a test style that sets the font color and the ignore top and bottom drawables and check each helper returns those values. A style that leaves an attribute out should still get the fallback, such as 0x878787.